The toolbox agent and its bundled JRE are always downloaded from a fixed JetBrains download host. Some environments need them fetched from a mirror or internal host instead. The download host should be configurable through an environment variable, and the current JetBrains host should stay the default.

Right now `DownloadableToolboxAgentDistributionUtils` builds agent URLs from `AGENT_DOWNLOAD_ROOT`, a `const val` with the host hardcoded. The JRE URL in `JbrDistributionProvider` also hardcodes the same host, with a `/toolbox/agent/jre/` path under it. Anyone who needs a mirror has no way to redirect these downloads. I plan to add one top-level `AGENT_DOWNLOAD_HOST` that reads `JETBRAINS_DAEMON_AGENT_DOWNLOAD_HOST` and falls back to the current host. Both places will build their URLs from it, so the agent and the JRE always come from the same source. Duplicating the lookup in each file would let the two drift apart.

`AGENT_DOWNLOAD_ROOT` can no longer be `const`, because its value is now set at runtime. The override is expected without a trailing slash. If someone sets one, the URLs will contain a double slash, which is probably worth noting. The value is read once, when the file's declarations are first initialised, so tests cannot change the host mid-process. A test should check that the default URLs stay the same as before and that an override changes both the agent and the JRE URLs.